In the owners' forum screen, after searching, opening an item and pressing Back, the list can come back blank or unfiltered. The grid can stay hidden even though the box still holds text. Returning should show the list again, filtered by whatever search text remains, so owners don't lose their place.

Today the search watcher hides recyclerHome when nothing matches. The comment says only the count == 0 branch makes it visible again. When a new list arrives, the success handler builds a fresh OwnerForumAdapter and GridLayoutManager but never touches visibility. So a grid hidden by an earlier no-match search stays GONE. Also, text restored into editSearch after Back doesn't pass through the watcher against the new data, so the fresh adapter shows the full list while the box shows a filter.

In the success handler I'll set recyclerHome back to VISIBLE. Then I'll replace the Editable's contents with its own current string. That fires the existing watcher and reuses its filtering, so I don't duplicate the match logic. An empty box leaves the full list unchanged. I'll update the hiding comment to match, and do the same in the offers fragment. Tests should type a search, open a match, press Back, and expect exactly the filtered row count.